The generated wrapper classes around JavaScript objects, such as CardInsertedHandler and its siblings, are full of casts that do nothing. They cast `impl` to V8Object, cast string and boolean results to their own type, and cast the executor's typed `Callable<String>` result back to String. The casts clutter the code and raise redundant-cast warnings. I want them gone, with no change in behaviour.

Right now each handler method gets `impl` with `(V8Object)impl` before calling `executeVoidFunction` on it. `toString` builds a Callable<String>, wraps the executor's return in `(String)`, copies `impl` into a casted local just to push it onto the JSON.stringify argument array, and casts the `executeStringFunction` result to String. Probably `impl` is already declared as a V8Object in PayPalRetailObject, and `executeStringFunction` already returns String, so every one of these casts repeats a type the compiler knows. Removing the outer cast depends on `getExecutor().run` being generic over the Callable's type. I still need to check that signature, because if it returns Object the cast has to stay.

The same generated pattern is in CaptureHandler, BraintreeManager, BatteryInfo, Card and other classes. The fix should be made everywhere at once rather than hand-editing a single class. BatteryInfo also boxes primitive getters through `(Integer)` or `(Boolean)`, and plain assignment autoboxes the same way. Nothing about threading changes: every call still goes through the engine's executor, and stringify still receives `impl` directly. A test should confirm that `toString` still returns the JSON text of the script object and that the handler actions still call the named JavaScript functions with empty arguments. Beyond that, the main check is that the code compiles cleanly.